The encryption utility class has a misspelled parameter name, "bCahceBit", on its native DecryptByFileWithKey declaration. Its sample decrypt code stores the result in a local called "byte2", which says nothing about what it holds. The same kind of spelling slips are being cleaned up in the shared helper classes. These names should read correctly and say what they hold, so the API and its example are easier to read and search. Behaviour must not change.

DecryptByFileWithKey is a native method, and its last parameter is spelled bCahceBit. The neighbouring declarations use clearly spelled names such as bTrim and iMode, so this one stands out and is hard to find by searching for "cache". In a Java native method the parameter names are not part of the JNI signature. Binding depends on the class, the method name and the parameter types. So I can rename the parameter to bCacheBit without touching the native library or the header it was built against. In the demo code, DecryptByBufWithKey returns the recovered plaintext, and that result goes into byte2 before it is printed as UTF-8. The encrypt step already stores its result in bEncryptCipher, so I am renaming the decrypt result to bDecryptPlain to match. I am also tidying the spacing on that declaration to the usual "byte[] name" form.

This is a pure rename. The decrypt call still passes iCipherBufSize rather than the array length, as the existing comment notes, and the print still goes through the UnsupportedEncodingException handler. The same cleanup is going into CommonUtility (librayPath, bFindPrefercesPath, orginalPath) and JsonObjectMappingUtility, so I am keeping this file consistent with those. I will grep for any remaining uses of byte2 inside the method and for any callers or docs that quote the old parameter spelling. The check is that everything compiles and that the sample round trip prints the same plaintext as before.